The test for declined and approved access-request schedules sets up its own state by sending a raw HTTP POST to GLAM's sample to decline schedule 5002 before the monitor runs. The test should rely on the sample's own data and not mutate the shared server.

Today declinedScheduleIsSmsedOnceAndApprovedOneDeleted opens an HttpURLConnection to m_GlamConfig.getUrl() plus "/schedule/request/5002/decline", posts, and asserts a 200 before constructing the RequestMonitorTask. That makes the test depend on the sample exposing a decline endpoint and accepting it. It also leaves 5002 declined for whatever runs afterwards, so the outcome can depend on test order. The cleaner fix is for GLAM's sample to start with 5001 and 5002 both declined and no 5003 (approved). The test then only runs the monitor against known data.

So I drop the POST and the java.net imports and rewrite the comment to describe the sample's starting state. The sample fixture data itself probably needs updating to mark 5002 declined, and I need to check that no other test expects 5002 to be pending. The existing assertions still pin the behaviour: each declined schedule is SMSed exactly once, and the approved one is deleted.